Segment, which the library's screens use for tracking, can only be built on the main thread. When the host app starts, nothing builds it first, so the screens' first tracking call on a background thread fails. The app should have tracking ready from startup, as the tests already assume by setting it up by hand.

Today ClientApplication.onCreate injects the Kodein bindings and then registers MemberAppAnalytics, initialises Paper and applies ClientPreferences. Nothing touches the library's trackingUtils. The first access therefore comes from the screens' tracking, which runs on a background thread, and Segment refuses to be built there. The common screens test hides this by calling the getter itself in reset() and granting INTERNET.

I'll read the top-level trackingUtils property in onCreate, right after kodeinInjector.inject(kodein), so the bindings it probably resolves from are already registered. I'm doing it here rather than making the library build Segment on the main thread itself, because onCreate runs on the main thread anyway and the library's lazy getter stays unchanged. A short comment will say why a bare property read is there.

With the app doing this, CommonScreensTest no longer needs its manual call. The INTERNET grant must happen before the application is created, because onCreate now builds Segment, so AppDriver should grant it through the UiAutomation before RuntimeEnvironment.getApplication(). The tests should show that the screens track without any setup in the test.